OnlineBiz exposes the stored online config two ways: an `onlineConfig` property and a separate `getOnlineConfig()` function. Keeping both requires a JVM-name override on the property getter. Callers should read the config one way only, with the same pay-type defaults as today.

Right now `OnlineBiz` defines `onlineConfig` as a computed property that reads from MMKV. It also declares `fun getOnlineConfig() = onlineConfig`. A Kotlin property's getter would normally compile to `getOnlineConfig()`, which would clash with that function, so the getter is renamed with `@get:JvmName("onlineConfig")`. The extra function and the annotation exist only to support each other. I'll delete both and keep the property. Its getter then takes the default JVM name, and Kotlin callers read `onlineConfig` directly.

Every caller of `getOnlineConfig()` has to switch to the property. Here that means the `default_pay_type` and `show_pay_type` reads in VipActivity, and `BuySvipPop` changes too. Any Java caller that calls `onlineConfig()` still needs a check, because that name would become `getOnlineConfig()`. The fallbacks of 1 for pay type and 0 for show type stay the same, whether the instance or the config is null. A test should pin those defaults and confirm a saved config's values come through.